The update screen's dependency wiring does not line up. The component declares its providers with one set of contract types, while the model factory, the view factory and the module produce another. These pieces need to agree on a single contract for the update service and view, so the update component builds and injects cleanly without casts or mismatched provider types.

Today AppUpdateModelFactory implements Factory of AppUpdateContract.AppUpdateService and returns that type from get, create and provideAppUpdateModel. DaggerUpdateComponent, however, holds its providers as AppUpdateContract.Model and AppUpdateContract.View, so what the factories hand back does not match what the component stores. Rather than adapt each side separately, I'll move every participant onto one contract, PlaceholderContract, with its PlaceholderService and PlaceholderView types. AppUpdateModel implements the service, AppUpdateModule keeps the view and creates the service, and AppUpdateStateFactory returns the view. That way the component's two providers take exactly the types the factories produce.

In this file only the type changes. provideAppUpdateModel still wraps the module's model in Preconditions.checkNotNull with the same message, so a null model still throws NullPointerException, and nothing is cached between get calls. The class keeps its name and its create signature apart from the return type. Callers elsewhere probably still import AppUpdateContract, UpdateActivity and any presenter that consumes the view for example, and still need a look. A test should check that the component's service provider yields an AppUpdateModel typed as PlaceholderService, that repeated get calls on this factory return distinct instances, and that a null model fails with the existing message.